Editing the document inside nekorid.jar does not behave reliably. The edit can fail to replace the jar when the system temp directory is on a different filesystem from the working directory. When it does succeed, later reads of the document in the same run still return the old contents. After an edit, the jar should be replaced reliably, and the running program should see the new contents straight away.

Right now updateMainJar builds the replacement jar with File.createTempFile(targetFileName, null), which puts it in the default temp directory. After every entry is copied, it moves the file over the original with renameTo. If the temp directory is on another filesystem, that rename typically just returns false and the original is left alone. Creating the temp file beside the target with new File(".") keeps the rename within one directory. The target name is resolved against the working directory, so "." is the right parent. One catch is that a failed write can now leave a stray temp file in the working directory rather than in /tmp. The cleanup paths in the parts of the method I haven't looked at probably need a check.

The second problem: the document is read from the classpath through jar: URLs, and the JarFile opened at start stays cached, so later reads still see the old entries. Instead of tracking down and closing that cached JarFile, I'll turn off default caching for the jar protocol with URLConnection.setDefaultUseCaches("jar", false) after the rename. Each later read then opens the file on disk again. This only matters when the classpath jar is this same file, and I'll note that in the comment. A test should check that reading the resource again after an update returns the edited text. It should also check that the temp file is created in the working directory.